The group member manager's load-failure handler is written against the opaque error-listener interface `w` and error type `ac`. It should implement Volley's readable `Response.ErrorListener` API, like the app's other error callbacks, so its purpose is clear and it keeps compiling as they move over.

GroupMemberManagerLoadErrorHandler currently implements `w` and overrides `a(ac error)`. When called, it shows the toast "团队成员获取失败" and dismisses `activity.loadingDialog` only if it is still showing. The class doc says it also closes the screen; that part is below the lines I'm touching. The interface and parameter names say nothing about their role. I'm moving this class, along with the other error listeners in the app, to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`, so callers registering it with a Volley request see the real API.

The body stays the same. Only the imports, the implemented interface and the method signature change, so the toast, the guarded dismiss and whatever follows behave as before. The switch only holds together if the code that builds the request passes this listener as a Volley error listener. That is probably done in the other files changing with it, but it still needs a check. A test should trigger an error and confirm the toast appears, the dialog is dismissed only while showing, and the screen still closes.